Screens in the app convert dp to pixels through several overlapping helpers that do the same job under different names (dp2px, toPx, dip2px). The status-bar padding helpers are also named differently from one screen to the next. The video-cover picker should use the one shared dp conversion and the common status-bar padding calls. It should also still build against the current SDK, where releasing the media retriever can throw a checked exception. The aim is one consistent code path.

Right now the cover picker builds each thumbnail ImageView with DensityUtils2.dp2px(context, …): 40dp wide, 45dp tall, with 0.8dp padding on all sides. Other screens did the same conversion through DensityUtils2.toPx, DensityUtils2.dip2px or DensityUtils.dp2px. I'm moving this screen to Globals.services.viewUtils.dpToPx, the same shared service the VIP and moment-detail screens now use, instead of picking one of the old helpers to keep. The shared call takes no Context, so the only thing I need to check is that it accepts a float and rounds like the old helper. With 0.8dp padding, a change in rounding could turn the thumbnail border into zero pixels on low-density screens.

The status-bar check in onCreate currently calls shouldAdjustContent and adjustContent. The VIP screen now uses needsPadding and applyPadding, so I'm moving both to needsPadding and applyPadding. The intent stays the same: pad android.R.id.content only when the device needs it. In the frame-extraction worker, mediaMetadataRetriever.release() probably declares IOException in the SDK we target, so the catch block has to take RuntimeException | IOException. Otherwise it won't compile, and the failure still has to be printed rather than escape the worker. Tests should check the thumbnail size and padding in pixels at a couple of densities, content padding on and off, and that a failing release does not crash the picker.